IbanNumberTextSection signals changes to its text and hint using opaque field ids from z0.a_2 (c0 and u), so it is unclear which bindable property each notification refers to. It should notify using the project's data-binding ids for text and hint, so that bound views refresh reliably and the intent is readable.

Right now the text and hint setters in IbanNumberTextSection assign the field and then call notifyPropertyChanged with a_2.c0 and a_2.u from z0.a_2. Those names say nothing about which property they stand for. If that class's ids stop lining up with the generated binding ids, observers would be told about the wrong field or about nothing. The related sections, EditTextSection and ExpiryDateTextSection, use the same pair of constants for text and hint, and other classes use CodeConstants. I am moving all of them to the generated com.cyvorix.fups.core.BR class. Keeping a hand-maintained mapping class would only preserve the ambiguity.

In this file, the z0.a_2 import gives way to BR, and the setters notify BR.text and BR.hint. Both getters are already marked @get:Bindable, so those BR entries should exist. The setters still notify on every assignment, even when the value is unchanged. A test should set text and hint on a section and assert that a registered OnPropertyChangedCallback receives BR.text and BR.hint respectively.